When a broadcast PendingIntent is created for a notification whose creationId already has a live PendingIntent, the broadcast still carries the first notification's extras, such as its uniqueNotificationID. It should instead carry the current notification's extras, so the receiver acts on the right notification.

Today the method puts creationId and uniqueNotificationID on notificationIntent as extras and calls PendingIntent.getBroadcast with creationId as the request code and flags 0. Extras are not part of PendingIntent matching, so a second call with the same creationId, on an intent that otherwise matches, gets back the existing PendingIntent with its old extras. The comment already says as much. When that broadcast fires, the receiver sees the first caller's uniqueNotificationID, not the one for the notification just built.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. FLAG_CANCEL_CURRENT would also give fresh extras, but it would invalidate the earlier PendingIntent, which an already-posted notification may still hold. Updating in place keeps those working. One catch is that they will now deliver the newest extras too. Newer Android versions also require a mutability flag, so where this call's flags should also include FLAG_IMMUTABLE still needs a look. A test should build two PendingIntents with the same creationId but different uniqueNotificationID values, then confirm that firing delivers the second ID.